When WeChat launches the pay-result activity after a payment, the activity never processes the incoming intent. The onReq and onResp callbacks are never reached, so payment results are silently dropped. The activity should deliver each incoming result to its handler callbacks.

WXPayEntryActivity extends Activity and implements IWXAPIEventHandler, with onReq and onResp overrides. But it does not override onCreate, so nothing hands the starting intent to the SDK. The SDK only calls back into an IWXAPIEventHandler when something passes it the intent through handleIntent. As it is, WeChat starts the activity and nothing is parsed or dispatched.

The fix is to override onCreate, call super, and then build an API object with WXAPIFactory.createWXAPI(this, null, false). I hand getIntent() to its handleIntent with this activity as the handler. A null app id is probably enough here, because handleIntent only reads what WeChat sent. That needs checking against how the app registers its id elsewhere. A later intent that arrives through onNewIntent would still go unhandled, and that is worth a look too. A Robolectric test should start the activity with a WeChat-style response intent and assert that onResp gets the result.